The two counting-item adapters that RecycleAdapterContagemItensPr belongs to use loop variable names that do not match what they hold. When each child's name is split on ";", the loop over the pieces calls every piece `cdprod`, even though only the first piece is a product code. The others are the auxiliary code, description, quantity, suggested quantity and curve. The loops over `Contagem_model` items call each item `cotacaoModel`, as if it were a quotation. Please rename these variables to match their contents, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this adapter, the child binding code and the later child-processing method both split `getName()` on a quoted ";". They loop over the pieces with a counter `y` and a switch. Case 0 sets the product code, case 1 the auxiliary code, case 2 the description, and 5 the curve. In the binding code, cases 3 and 4 set the quantity and suggested quantity on the holder. The loop variable is `cdprod` in every case, so a reader sees `setDescricao(cdprod)` or `setCurva(cdprod)` and could think the product code is going into the wrong field. Separately, the loop that builds the `DESCRICAO` map and the one in `filter(String)` walk `contagemList`, a list of `Contagem_model`, but name each element `cotacaoModel`. That name belongs to the quotation model, and `Cotacao_model` is actually instantiated nearby as `caregoria`, so the naming is misleading.

The fix is a pure rename. A neutral `campo` fits the split pieces, because each is simply one positional field of the record. `contagem` fits the `Contagem_model` elements. I considered a deeper cleanup, such as giving each split piece its own named local or replacing the switch with indexed access into the array. That would change structure and risk behaviour around how `y` advances and what happens when there are fewer than six pieces. This task is only about naming, so I'm keeping the switch and the counter as they are.

The edge cases come down to making sure the rename is complete and doesn't shadow anything. Inside each loop body, every use of the old name must be replaced, including the `filtrados.add` call and the lower-cased description check in `filter`. I also need to confirm that nothing named `campo` or `contagem` already exists in those scopes. The odd `caregoria` variable and the `Cotacao_model` type stay untouched, since renaming them goes beyond this task. The sibling adapter `RecycleAdapterContagemItensProd` has the same `cotacaoModel` loops over `arrayCotacao`, in its map-building code and its `filter` method. It needs the same rename for consistency. Its list field name `arrayCotacao` stays as it is.

There is no new behaviour to test. The project should compile, and any existing filter or binding checks should still pass. A useful check is that filtering by a description substring returns the same items as before, and that a ";"-separated name still fills the code, auxiliary code, description and curve fields in the same positions.